Two problems on the user profile screen. First, when a follow or unfollow request fails, the failure is silently swallowed. The button still shows the new state as if the request worked. It should show the real friendship state again and log the error. Second, liking a tweet sometimes doesn't refresh the visible tab.

Right now the friendship call uses onErrorResumeNext to hand back the existing user. So a failed updateFriendship reaches the success path, which calls updateFriendshipUi(follow), and the UI claims a follow state that never happened. It also force-unwraps user, which probably crashes if user is null. I'll drop the fallback and add an error callback instead. It logs with Timber and calls updateFriendshipUi(isFollowed), so the UI matches the previous state. The user field stays unchanged on failure. A test should make the client throw and check that the button shows the prior state.

For likes, viewPager.getChildAt(viewPager.currentItem) is wrong. The ViewPager's child order doesn't follow page indices once pages are created and destroyed, so the BaseTweetsView check can fail or hit the wrong page. I'll ask the UserProfileAdapter for the item at the current index. I'm assuming its get method returns the page view; that still needs a look.